After someone records a good mood in the "add today's mood" bottom sheet, the app never asks them to rate it, even once the review timer has run out. That is a natural, positive moment to ask. When the sheet closes and the prompt is due, it should appear.

Right now `AddTodayMoodBottomSheet.onDismiss` calls super and then `listener.onDismissed()`. Nothing else happens, so the rate-the-app prompt is never offered from this flow. `RateAppDialogFragment.showIfDue(activity)` already decides whether the prompt is due. It checks the view model's reviewShown or dayWon flag, a review timer that is non-zero and has expired, and the "already done" preference not being 5, and it skips the prompt if one is already added under its tag. So the simplest fix is to call it from `onDismiss`, after the listener. A dismissing sheet can already be detached, so I guard on `getActivity() != null`. I keep the decision about whether the prompt is due inside `showIfDue` and don't copy it into the sheet.

Dismissal can also happen during teardown, after state is saved. `showIfDue` should therefore also refuse when the activity's fragment manager `isStateSaved()`. The navigation listener calls it too, so both callers get that check. The test should set the review timer into the past, save a good mood, and assert the prompt is showing. It should also assert that "not now" moves the timer forward.